The shared UI names mislead. A method called setCursor actually sets the text panel's text color, effect color and effect mode. The static text wrapper is called screenManager, and two text layouts are called leftLabel and rightLabel, though one holds body text and the other the title. Rename them so callers can see what they do. Behaviour must not change.

In Ui, setCursor only forwards its three arguments to textPanel's setColor, setEffectColor and setEffectMode, so it has nothing to do with a cursor. That is confusing, because there is also a real Cursor in listPanel. The screenManager field is a TextWrapper: LevelController uses it to wrap page text, and it is the callback that the menus and dialog get. drawTitle centers and draws rightLabel, so that layout is really the title. The other label is what a test checks for body glyph counts. buildItems builds color tags. I'll rename each to match its role: setTextColors, textWrapper, titleLayout, bodyLayout and buildColorTags. I'll keep the signatures and argument values exactly as they are.

These are plain renames of public members, so every caller has to move with them. In this inventory screen that means the two color calls. GameFlow, LevelController and the play test that reads the body layout's glyph count need updating too, along with the drawTitle comment. I'd rather rename than add wrapper aliases, so the old names don't linger. The existing play test is enough as long as it still compiles and passes.